The tools screen is hard to work on because its names mislead. The button fields are named after features such as import, split, sign and print, but the listeners attached to them launch unrelated tools like text-to-PDF, merge, watermark and book scanning. The listener class names do not match either, and a comment tells readers to ignore the names. The scan entry point has a meaningless one-letter name. Names should describe what each button actually does, across the fragment and the dispatch code that casts to these listeners. Runtime behaviour must not change.

Today ToolsFragment holds fourteen public ImageView fields whose names are identical to the layout ids they bind, such as importFileButton, splitButton and groupButton. In onCreateView each one gets a listener whose class name, such as FragmentBackupClickListener or FragmentCopyClickListener, has nothing to do with either the field or the feature. The comment above the bindings admits this and tells readers to follow the binding rather than the names. The method Q() starts a normal scan using the document type that the caller stored in OptionsAdapter.selectedIndex. To find out what any button does, you have to trace its listener into the dispatch switches in ActionDispatcher, ActionRouter and AppPreferences.

Those switches show the real features. The listener on groupButton starts TextToPDFActivity. The one on eSignButton sets ScanMode 5 and scans, which is image to text. The one on ocrButton opens a PDF with request code 456, so it handles PDF pages. The one on importFileButton picks a single image, which is watermarking. The one on compressButton sets ScanMode 4, which is free crop. The one on watermarkButton opens a document to edit a PDF, and the one on signButton opens documents to merge. The one on newDocumentButton goes through startAfterAd, which is batch scanning. The one on scanPhotoButton sets selectedIndex 2 and calls Q(), which is book scanning. The one on splitButton sets selectedIndex 3, which is business cards. The one on convertButton leads to the password PDF flow. I'll name each field and each listener after that feature, using a Tools prefix, and rename Q() to scanSelectedDocumentType(). Once the names are honest, the warning comment can go.

I'm keeping the layout ids unchanged for now. Renaming R.id.importFileButton and the rest would pull the layout XML and anything else that looks those ids up into this change, and the ids carry no behaviour. That means a field and its id will disagree for a while. For example, the new watermarkButton reads R.id.importFileButton, while the old watermarkButton field is now editPdfButton. That reuse of a name is the trap here. Any code outside this file that reads the public field watermarkButton meant the edit-PDF button before and would silently get the watermark button after. I need to search for every external use of these public fields before I rename them.

Beyond the fragment, every cast in the dispatchers has to move to the renamed listener type, and so do the imports. That covers case 8, 9, 10 and 12 in ActionDispatcher, case 8, 9, 10 and 12 in ActionRouter, and case 8, 9 and 10 in AppPreferences. The call sites of Q() in ActionDispatcher also change. The comment there that says the static index is set first should keep saying so under the new method name. The listener class files themselves, and any other place that constructs them, still need a look.

The behaviour itself must stay exactly the same. Each view id keeps the same listener body, and the request codes, ScanMode values and selectedIndex assignments stay as they are. imagesToPdfButton, compressPdfButton, cropToTextButton and noteButton only get the prefix change on their listener names. settingsButton keeps its field name, and its listener becomes ToolsSettingsClickListener.

A test should click each view id in the inflated fragment and check that the right effect follows. For example, R.id.groupButton should start TextToPDFActivity with request 7800, R.id.ocrButton should fire ACTION_OPEN_DOCUMENT with code 456, and R.id.compressButton should leave ScanMode.current at 4. The test should also confirm that scanSelectedDocumentType() sets ScanMode.current to 1 before scanning.